The approval form item interface has a method called isEditable that actually validates required fields. It shows hints or toasts and returns false when a required field is empty. The name misleads readers, and it collides with BaseElement's real editability flag, which is stuck as isEditable2. The method should be named for what it does.

In ImageElementView, isEditable checks whether the field is required and whether fileList is null or empty. In that case it fails and flashes the hint once rootView gets a height. This is validation, not editability. The same holds across the other implementors of ApprovalFormItem: BaseApprovalElement, AttachmentElement, TimeGroupElement, SubformElement and BaseElement. ReadonlyTextElement and ChildFormElement simply return true. BaseElement even carries a comment admitting this. Its actual editable getter is named isEditable2, which is unclear, and BaseForm calls it to size subforms.

I'm renaming the interface method to validate and updating every override. BaseFormAdapter's loop, which stops at the first element that fails, needs the same update. That frees the name isEditable for BaseElement's editable getter, which BaseForm then calls. In ImageElementView, two doc comments refer to isEditable and need updating too. This is a pure rename, so a test only needs to confirm that the adapter still stops at the first failing element and that subform heights are unchanged.